The torch screen no longer turns the display into a white, full-brightness light on phones without a camera flash; the toggle now only drives the camera flash. The tool tests still expect the old screen-light behaviour, so they need to check instead that on a phone with a flash the toggle switches the torch on and off and the switch and lamp images follow it. Also, in the loan calculator, opening the typed-rate dialog and cancelling it should leave the rate already chosen in place, and the tests should guard that.

The torch part of the test builds HandLightActivity with no camera set up. It clicks the switch and expects the window's screenBrightness to reach 1 and the lamp image light_ivimg to become invisible. A second click should bring brightness back below zero and the image back to visible. That only held because show() treated a null cameraId with the light on as "use the screen". That branch is going away, along with the layout background colour and the brightness override, so show() now only sets the lamp and switch drawables. The old assertions would fail.

The test therefore needs a phone that has a flash. With Robolectric I can make a CameraCharacteristics through ShadowCameraCharacteristics, set FLASH_INFO_AVAILABLE to true, and register it as camera "0" on the shadow of the CameraManager from the CAMERA_SERVICE. This has to happen before the activity is built, because the activity probably picks its cameraId during creation. After the first click, the shadow's getTorchMode("0") should be true and the switch should show switch_open. After the second click, torch mode should be false and the lamp image should show shou_off. I check the drawables through getCreatedFromResId, which pins show() to the state the toggle sets. I could have asserted only the torch mode, but then the images could drift out of step with the light unnoticed.

I drop the phone-without-flash case from this test instead of rewriting it. With the fallback gone, that path no longer has a visible result to assert on. Whether the activity should warn the user there probably still needs a look in the activity itself. I need new imports: Context, CameraCharacteristics, CameraManager, ImageView and ShadowCameraCharacteristics.

In the loan test, choose(0) has just set the commercial rate to 4.13 with "最新基准利率7折". Before calculating, I open the commercial_rate dialog, focus its input_text_edit, and press input_text_cancel. Focusing the edit field matters, because a focus handler is the likely place where a typed rate could overwrite the chosen one. The existing equal-principal checks, which follow after sub1 and use i = 4.13 / 1200, then show whether the cancel left the rate alone. That avoids a separate assertion.